In the settings form, the checkbox that toggles the handset footer ("手機送信註腳") is held in a field named smsChoice. The name suggests something about SMS, yet the option only controls whether a footer is appended to mail sent from the handset, and it is stored under the HANDSET_FOOTER preference. The misleading name makes the form harder to read and maintain. The field should be named after what it actually controls. User-visible behaviour must not change.

In SettingsForm, smsChoice is built with createChoice using the localized label "手機送信註腳". It is appended to the form after the login-code block. When the form is loaded it is selected from Preferences.isHandsetFooterEnabled(). When the form is saved its state goes to Preferences.HANDSET_FOOTER through putBool. Every place that touches the field is about the handset footer, and none is about SMS, so the name is simply wrong. That is the whole problem.

I'll rename the field to handsetFooterChoice so it matches the preference key and the getter it pairs with. The field is private, so the rename stays within this class: the declaration, the constructor assignment, the append in the form builder, the selectOption call when loading, and the isSelected(0) read when saving. I'm not going to rename the localized string key, the preference constant or the Preferences methods. They are already named correctly, and the string key is a lookup into LocalizedStrings, so changing it would break the translations. Nothing else in the file should change. The label, the order the fields are appended in, and the conditional handling of pageCountField under AppConfig.useEmomeUi all stay as they are.

This is a pure refactor, so any test only needs to pin down that behaviour is unchanged. After opening the form, the footer checkbox should reflect isHandsetFooterEnabled(). After saving, toggling the checkbox should flip HANDSET_FOOTER. A quick search for any leftover smsChoice reference is worth doing, though since the field is private, a successful compile already confirms the rename.